The GroMore interstitial adapter no longer builds against the shared ad core. The slot and config models, the request type and the platform-name helper have moved to new packages. The preloader, loader and lifecycle contracts now use different method names, and the native, reward-video and Anythink interstitial adapters already follow them. This adapter still overrides the old names and imports the old packages. It needs to compile and plug into the common preload, show and error flow like the other adapters, so interstitial ads served through GroMore keep loading, showing and reporting as they do now.

Today the adapter overrides `load(AdRequest)` for the incoming request. In that method it waits on `GMMediationAdSdk.configLoadSuccess()` and registers a config callback if the config is not ready yet. It overrides `loadAd(LoadListener)` to fetch the `GMInterstitialFullAd`, failing with 11600 when there is no activity. `showAd(...)` checks `isReady()` and wires the full-screen listener. Failures go through `reportFailure`, which releases the lifecycle callback via `unregister()`, records a stage through `reportAction` and calls `listener.onError` with 11600. It imports `AdSlot` and `AdConfig2` from an old config package, `AdRequest` from `request`, and `PlatformUtils` for platform-name resolution and emptiness checks.

The shared contracts have been renamed underneath it. The other adapters show the new shape. The request entry point is `setAdRequest`, the preloader hand-off is `notifySuccess(ad, listener)`, and rendering goes through `show`. The lifecycle callback exposes `release()` where it used to expose other names. The models live in `sdk.ad.core.data.model` and the request type is `app.ads3.AdRequest`. Because every contract method here carries `@Override`, each stale name becomes a compile error rather than a silent mismatch. So this is a mechanical realignment, and I want it to stay purely that.

My plan is to rename rather than add bridging methods. I could keep the old methods and forward them to new ones, but that leaves two entry points on an adapter the preloader drives by contract. Someone could later call the wrong one and skip the config wait. The sibling adapters simply renamed. So `load(AdRequest)` becomes `setAdRequest`, and `loadAd(LoadListener)` becomes `load` to match `AdPreloader.AdProvider`. `showAd` becomes `notifySuccess`, `reportFailure` becomes `notifyError`, and `onDestroy` becomes `destroy`. Inside, `reportAction` becomes `reportStage` and `recordAdStage` becomes `reportStageDetail`. `EcpmBiddingReporter.forAd(...).setShowEcpm` becomes `sendBiddingResult`, and `PlatformUtils` calls move to `StringUtils2.resolvePlatformName` and `StringUtils2.isEmpty`. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. I should double-check that `StringUtils2.resolvePlatformName` takes the same two arguments and returns the same result as the old helper. It probably does, since the other adapters already lean on `StringUtils2`.

The behaviour must not drift in the edge paths. If the ad is null or not ready on show, the call still has to route through the error method with 11600, not throw. The click and show callbacks both tolerate a null `getShowEcpm()`: channel and request id stay null and are still passed to `resolveSessionId`. The platform/codeId tagging on `reportEvent` happens only when the resolved channel is non-empty. The error path must keep its order: release the lifecycle callback, then report the stage, then notify the listener. The null-activity check in `load` still reports 11600 to the load listener. `destroy` stays empty.

Beyond this file, anything that constructs this adapter or calls its old method names needs a look. The same goes for any other adapter still on the `PlatformUtils` or `request.AdRequest` imports. The `BannerAdLoader` and `AdEventListener` interfaces must declare the new names, or the overrides will not resolve. The interface files still need a look to confirm that.

A test should pin down the show path's reporting. With a stubbed ready ad, the show callback must call `AdReporter.reportShow` with type 4 and the resolved channel, and pass the platform price to the bidding reporter. A not-ready ad must produce exactly one `onError` with 11600 and a `release()` on the lifecycle callback. When the mediation config is not yet loaded, `setAdRequest` must defer until the registered callback fires, not load immediately.